Several names in the routing code don't say what they hold. ActivityRouteAction keeps its context and log tag in fields called context2 and TAG2, and createExtras takes parameters named action and tip. None of these names matches its role. Readers have to guess their meaning. The names should be descriptive and consistent across RouteAction2, its subclasses and the Router, with no change in behaviour.

ActivityRouteAction stores the constructor's Context in context2 and logs under TAG2 ("ch.e"). The field name context2 is unclear, since the only context this class holds is that one. navigate() checks whether context2 is an Activity and logs through TAG2 when the action is ACTION_NULL or the context isn't an Activity. Renaming the fields to context and TAG reads naturally and matches Router, which already uses TAG for its tag. I'm keeping the "ch.e" value so log filtering doesn't change. The private context field will shadow any context the parent exposes, which context2 did not, though only the name changes.

The createExtras parameters are a contract, not a local detail. The abstract declaration in RouteAction2, this override and the anonymous fallback in Router should all agree, so I'm renaming them to url and params everywhere. Renaming a parameter doesn't break other overrides, although other subclasses probably still need a look for consistency. Nothing about behaviour changes, so the existing routing tests should pass untouched. Compilation is the real check.